The carousel view holders, ListenDirectionCarouselVH among them, no longer build against the current story adapters and carousel views. They should compile again and keep their behaviour: every bind applies the current text size before the stories are drawn, and rebinding still works.

Today ListenDirectionCarouselVH builds its ContentCarouselView from `view.context`. On each bind it calls `adapter.setTextSize(textSize)` and assigns `storyView.adapter = adapter`, then clears `contentFrame` and adds the carousel again. The adapters now probably expose `textSize` as a property, so I should assign `adapter.textSize = textSize`. The carousel probably offers only a `setAdapter` method with no matching getter, so property syntax won't resolve and I should call `storyView.setAdapter(adapter)` directly. For the context I'll use `itemView.context`, because `itemView` always exists on a ViewHolder, whereas relying on the `view` constructor parameter is less certain.

The same edits are needed in the other carousel, grid and list holders that set text size. FeaturedStoryViewHolder2 also needs new imports and new argument names. The order matters and must stay: text size first, then attach the adapter. The `removeAllViews` call before `addView` also stays, so a rebind never adds a view that already has a parent. A test should bind one holder twice without an IllegalStateException and check that the rows use the latest text size.